The dialog background setup in MaterialAlertDialog is hard to read and fragile. It imports R from an unrelated third-party package and a separate R$styleable class. It reads the four background insets by bare numeric index, with a comment explaining which index means which side. It calls Material and ViewCompat methods through single-letter names that say nothing about what they do. I want this code to use the app's own resources and the real, descriptive API names, so the behaviour is easy to verify and does not silently break if the styleable attribute order changes.

Right now the dialog context's styled attributes are read against R$styleable.attrIdsGroup5, with R.attr.alertDialogStyle as the default attr. That R is imported from com.adyen.threeds2, a different package from the app's own resources. The four insets are then pulled from indices 2, 3, 1 and 0 as left, top, right and bottom, each falling back to the matching mtrl_alert_dialog_background_inset dimension. The positions only work if the styleable array keeps exactly that order, and the comment is the only thing tying index to meaning. I want to import the app's own R from com.zalvadex.mobile.android.cez.driver, refer to R.styleable.attrIdsGroup5, and read each inset through its generated index constant: backgroundInsetStart, backgroundInsetTop, backgroundInsetEnd and backgroundInsetBottom. Then the explanatory comment is no longer needed. Resolving R.attr.alertDialogStyle through the app's R should give the same attribute. That is worth confirming, since the default style lookup depends on it.

The rest of the method calls methods whose names carry no meaning. MaterialAttributes.c takes the attr first, then the context and the class name, to resolve colorSurface. On MaterialShapeDrawable, j and m look like the elevation-overlay initialiser and the fill-colour setter. The chain background.a.a.e() reaches into fields to get a builder from the shape appearance model. The builder's e, f, d and c set the corners, a builds the model, l sets elevation, and ViewCompat.l reads the decor view's elevation.

I'll replace all of these with the named public API. Colour resolution becomes resolveTypedValueOrThrow(dialogContext, colorSurface, class name), and note that the argument order changes. Then come initializeElevationOverlay, setFillColor, getShapeAppearanceModel().toBuilder(), the four per-corner size setters and build(), plus setElevation fed from ViewCompat.getElevation(decorView). Using getShapeAppearanceModel rather than field access also keeps the code off the drawable's internal state.

The mapping needs care, because the old names say nothing. I'm reading e, f, d and c as top-left, top-right, bottom-right and bottom-left. Since all four receive the same cornerRadius, a mix-up among the corners would not change what is drawn. The inset mapping is the part that matters. Index 2 was read as left and is named start. Index 1 was read as right and is named end. Top and bottom keep their roles. I'll check the generated styleable constants to confirm the named indices match the old positions. If they don't, the old code was reading the wrong sides and the named version is the correct one.

The control flow stays as it is. The corner radius override still only applies when dialogCornerRadius is a dimension and the radius is at least zero. Otherwise the style's own shape is kept. The TypedArray is still recycled right after the four reads, and the InsetDrawable still wraps the background with the same Rect values. Other files probably need the same cleanup. At minimum, the build has to generate attrIdsGroup5 and its attribute constants under the app's R. Other references to R$styleable or to the other package's R elsewhere in the project still need a look.

A test should build the dialog under a theme that sets distinct values for each background inset. It should assert that the window's InsetDrawable carries them on the right sides, and that the mtrl defaults are used when the style leaves them unset. It should also check that a theme with a non-negative dialogCornerRadius dimension yields that radius on all four corners, and that the fill colour equals the theme's colorSurface.